The string mixed into password hashes is hard-coded separately in every screen that hashes a password: login, password change, password reset, withdrawal and password setup. The copies do not all read the same. These screens should all produce the same hash for the same password, from one shared definition.

In PWChangeActivity, both the old-password and new-password helpers MD5 the trimmed input. Each then builds a string from the first 15 characters of that hash, a literal string, and the rest of the hash, and MD5s the result. Any exception is swallowed and an empty string is returned. LoginActivity, ForgetPWFragmentStep2, WithdrawActivity and SettingPasswordActivity each repeat this pattern; ForgetPWFragmentStep2 and WithdrawActivity share one literal, while the other literals differ. A password set or changed on one screen probably does not verify on another, and changing the value means touching every copy.

I will define the value once as PW_STR on SwineContants, import it in each screen, and use it in every helper. This includes the oauth_login signature in LoginActivity, which uses the same construction. I am leaving each helper's local hashing code in place rather than extracting a shared hashing utility, so the change stays small. Remaining copies in other files still need a search. A test should confirm that the same password gives the same hash in every screen, and that this hash matches what the server expects.